On the guest profile screen, the response handler crashes when no ad/session manager has been set up, even though the profile could still be shown. Separately, the third social link (index 2) is wired to the Instagram button instead of the YouTube button, so YouTube never opens. The profile should load without crashing, and each social button should open its own link.

Right now the listener reads the signed-in email by casting `DeshBord.adManager.b` directly. If `DeshBord.adManager` is null, that read throws before the profile container is ever shown. The code that follows already treats a null `signedInEmail` as a valid case, because it shows the profile whenever the email or the name is present. So I guard the read and fall back to null instead of requiring a manager. The review listener elsewhere checks `adManager != null` in a similar way.

For the links, `instagramIcon` and `InstragramBtn` both resolve to `R.id.InstragramBtn`. As a result, the handler at index 2 overwrites the Instagram click handler, and the YouTube view never gets one. GuestProfile now declares a `YoutubeBtn` field bound to `R.id.YoutubeBtn`, so I attach index 2 to that view instead. The layout probably needs that id, which I still need to confirm. A test should load the profile with a null `adManager` and check that there is no crash and the container appears when a name is present. It should also check that clicking the YouTube button triggers the handler at index 2.